The order detail list shows inconsistent content after the order is refreshed. Once a new order result is handed to the list's adapter, the header rows update, but anything else it draws from the order stays on the previous one. Everything should reflect the latest order.

Today setOrder in OrderInfoAdapter clears mInfoDatas and refills the header rows from the given OrderResult, but it never touches the adapter's own mOrderResult field. That field probably comes from the constructor. Any adapter method that reads mOrderResult rather than mInfoDatas keeps working from the old order. That could include the row count or the goods rows. After a refresh, the headers and the rest of the list can disagree. The cause is that setOrder updates only half of its state.

I could have callers build a fresh adapter each time. But setOrder exists so the adapter can be reused with notifyDataSetChanged, so the simplest fix is to store the new result in mOrderResult at the start of setOrder. The comment should say the method takes the order.

In OrderActivity, mOrderResult is now assigned only when the reply succeeds, so a failed reply leaves the previous order in place. I still need to check every other reader of mOrderResult inside the adapter. A test should pin down that after setOrder with an order that has a different number of items, the adapter's count and its rows match the new order.